Pages shown in the in-app web screen cannot let the user pick or take an image and upload it. Their scripts need a way to ask the app for a photo from the gallery or camera, have it uploaded to a given server address, and get the resulting URL (or a cancel or error signal) back through a named script callback. Without this, web-based flows that need an image attachment simply do not work inside the app.

WebPageView currently sets up the WebView, loads either a bundled archive or the live URL, and handles back presses. Nothing is exposed to page scripts, and the view never hears activity results, so even with a JS bridge a gallery or camera pick would have nowhere to return. A JsImagePicker class already exists for this. It takes the context and WebView, starts the gallery or camera through ActivityLauncherProvider, subscribes the upload on io.reactivex.f0.a.b(), and calls the page back through JsCallbacks. I need to wire it into the page. I make WebPageView implement ActivityServiceView so that the activity routes onActivityResult to it, and that call goes straight to the picker. I register the picker with addJavascriptInterface under its own name, so the page sees it under the name the picker reports. Its in-flight upload has to be disposed in onDetachedFromWindow next to the loading subscription, or a callback could run against a dead WebView.

The picker needs some cleanup alongside this. Its launcher import moves to the ui.common.activity package, and it should start activities on launcherFor(context).getActivity(). Its scheduler and file-utility calls have unclear names, so I replace them with the real Schedulers.io() and the commons-io deleteQuietly and copyInputStreamToFile. A test should call sendImage through the registered interface and check that an ACTION_GET_CONTENT intent is started for a result. It should then feed back a file URI through the view's onActivityResult and assert that the evaluated script is the success function called with the uploaded URL.